The video save settings class declares its persisted properties and looks up its companion save settings through helpers with cryptic one-letter names. That makes the class hard to read and maintain, and it differs from the other settings classes. They are moving to one shared, descriptive vocabulary for delegated values and state lookups. This class should use the same readable helpers. Every property must keep its default value, type, revert strategy and persistence. That covers bit rate, export size, export format, I-frame interval, fast trim and export frame rate. Callers and restored Parcels must behave exactly as before.

Today each property in VideoEditorSaveSettings is backed by ImglySettings.c(default, type, RevertStrategy.NONE, true, arrayOf()). The lazily resolved saveSettings comes from a(SaveSettings::class.java). Nothing in those names says what they do. The same base class is being cleaned up elsewhere, for example FrameSettings moves from ValueDelegate to ImglySettings.Value. Those other sites are probably renamed in the same pass, so this file has to follow or it stops compiling. I map c to the Value delegate and a to getStateModel. I don't add aliases next to the old names, because keeping both would leave two spellings for one concept, and that inconsistency is the thing being removed.

This is purely a rename, so I keep every argument identical. The defaults stay -1 for bitRate and exportFrameRate, "video/avc" for exportFormat, 2 for iFrameIntervalInSeconds, false for allowFastTrim, and x for exportSize. The boxed javaObjectType classes stay, as do RevertStrategy.NONE, the true flag and the empty key arrays. exportFrameRate stays a val, so it still only comes from its default or a restored Parcel. saveSettings stays lazy, so it is resolved on first access and then kept. I still need to check that Value has the same parameter order as c. If the order or meaning differs, the boolean or the key array could quietly land in the wrong slot.

Afterwards I'll search the module for leftover calls to the old helpers, including subclasses of ImglySettings that probably use them too. A test should build fresh settings and check every default. It should then set values, write to a Parcel, read back, and confirm that the values and the read-only frame rate survive. It should also check that saveSettings returns the same instance on repeated access.